Player modes, error codes and message codes move between the player and the UI as bare integers. Examples are 0 for no mode, 1 for queue, 2 for stream, 1 for a network error and 1 for the "can't play full track" message. Each caller has to remember what each number means, and in one place a comment is the only thing that explains it. This makes mistakes easy and the code hard to read. Every producer and consumer of these values should refer to one shared, named definition. Behaviour must stay exactly as it is today.

Right now the Player class keeps currentMode as a plain Int that starts at 0. getBehavior maps 1 to QueueBehavior and 2 to StreamBehavior, and any other value to null. When a next or previous turn has no loaded item and the network is down, it calls publishStateInteractor.publishError(1). It calls publishMessage(1) when a preview track starts and showMessageIfPreview is set. On the other side, PlayerViewModel treats error 1 as "no internet", and RootViewModel treats message 1 as the preview notice. The prepare-error consumer publishes error 0. Nothing ties these numbers together, so the same literal 1 means three different things depending on the channel.

I want named constants on the interfaces that already own each channel. Mode values belong with PlayerPublishStateInteractor as MODE_NONE, MODE_QUEUE and MODE_STREAM, because mode is what the player publishes and what PlayerControlInteractor.start and pause receive. Error and message codes belong with PlayerObserverInteractor as ERROR_UNKNOWN, ERROR_NETWORK and MESSAGE_NOT_ABLE_TO_PLAY_FULL, since that is where consumers observe them. I'm choosing Int constants over enums or a sealed class. The values already cross interfaces typed as Int, LiveData observeAsState defaults and Compose when-branches. Changing the type would ripple through every interactor signature, and the goal is readability without changing behaviour. The constants have to be vals, though they need not be compile-time const to be used as when-branch conditions.

The constant values must match today's literals exactly. That means 0, 1 and 2 for modes, 0 and 1 for errors, and 1 for the message. Otherwise behaviour shifts silently. getBehavior should still fall through to null for any other mode, including MODE_NONE. Every site that passes or compares these numbers has to switch over:
- the PlayerControlInteractorImpl initial mode
- the start and pause calls in the tab, track-content, flows, main-tab and track-menu view models
- the PlayerSheet default state and its content switch, where the now-redundant comment can shrink
- the error and message handlers

Other callers probably still use literals and need a search.

Since the values don't change, no new behaviour needs a test. A small test should pin the constant values to 0/1/2 and 0/1, and check that getBehavior returns queue and stream behaviours for the named modes and null otherwise.